Several Compose screens fetch their text (section headers, student counts, the approvals staff line, the staff sign-in title, email field label, send-code button, future-summary lines, learning-outcome messages, queue reasons, the practice-file error) by raw numeric string-resource IDs. Those numbers are assigned at build time and can shift whenever strings are added or removed. When that happens a screen quietly shows the wrong text or mismatches its format arguments. Every string should be referenced by its resource name instead, so the link between code and text holds across rebuilds and can be read in review.

Today this class passes integer literals such as 2131689592, 2131690059 and 2131689515 straight into StringResources.formatString and StringResources.getString. The same happens with label arguments handed to ComposeUtilsKt.ShowTextField and ComposeUtilsKt.ShowBoardCard. Nothing in the code says which string a number means. A reader can't tell that one call renders the staff sign-in title and another renders a "not attempted" reason without looking the value up. Other screens in the package, such as the report, auth and form content classes, follow the same pattern, so I'm treating this as one sweep across the package rather than a single-file fix.

These integers are generated resource IDs. The resource tool assigns them, and they move whenever strings are added, removed or renamed. A hard-coded literal keeps its old value after that. The call then resolves to whatever string now holds that slot, or to nothing. Format strings are the worse case: formatString with headerArgs or a single count argument could land on a template that expects different placeholders, and that fails only at runtime. Referencing the generated R.string constants lets the compiler bind each call to a named resource, and a missing name breaks the build instead of the screen.

I could wrap the numbers in a hand-written constants holder, but that only renames the fragility, because the values would still go stale. The generated R class from com.pellevia.slas is the source of truth. Importing it and using R.string.class_section_header_format, R.string.students_count_format, R.string.field_email, R.string.auth_send_code and the rest needs no new indirection, and it matches how ShowTextField and ShowBoardCard already take a resource id as a plain int parameter.

The risky part is the mapping itself. Each literal has to become the name whose current ID equals it, or the swap changes visible text. Some IDs recur across files: 2131690043 is the staff sign-in title both here and in the report content. Using the same name in both places keeps them consistent. I also have to keep the argument shapes intact. The header call still receives headerArgs with section and medium in slots 1 and 2. The count call still falls back to 0 when counts has no entry for the section id. The weak-reason text still formats lastPct as 0.0 when it is null. The composer.V and q(false) group brackets around these calls must stay exactly where they are, because only the resource-id argument changes.

Beyond this file, the other action screens need the same treatment, including ReportContent, AuthScreenContent and FormScreen. Each of them needs the R import too. After the sweep I still need to search the package for any remaining 2131… literals, since a missed one would keep the original fragility.

For testing, I want a check that each screen's rendered text matches the named resource, starting with the format strings. The section header should show the section and lower-cased medium. The student count should show 0 for an unknown section id. The learning-outcome message should include outcome.code. The weak-reason text should format the last percentage. The practice-file error string should appear when the error matches the file id. A lint or grep check that rejects raw resource-ID literals in the package would keep the problem from coming back.